The position ID reported in exposure tracking for recommended and shop goods is offset by the start of the visible range, so it does not match the item's position. Tracking should report each SKU's position as its own index, so analytics get correct placement data.

Right now, when TrackUtils builds the SkuItem list for exposure, each item's pid_id is set to startIndex + index. This happens in three places: the allGoodsList path, and the CartRecommendBean and ShopGoodsBean branches. I need to check how index is derived in each loop. If it is already the absolute position, for example because the loop runs from startIndex, then adding startIndex again counts the offset twice. Either way the result is a pid_id that is shifted away from the item's real position, and the shift gets bigger the further the list is scrolled.

The fix is to set pid_id = index in all three places, with nothing else changing. The sku_id and trace_id assignments stay as they are. Before editing, I still need to confirm that index really is the absolute list position in every branch. A test should expose a window that starts at a nonzero startIndex and assert that each pid_id equals that item's position in the list. It should also check the startIndex-zero case, which should give the same values as before.